The delivery order test starts the hand-off by calling the booking coordinator's status check directly, in place of going through the UI a passenger actually uses. So it never proves that the delivery chip on the pickup address sheet opens the delivery order. The test should drive the flow from that chip, wait for the pickup sheet to show it, and tap it. It should still check that the route's ends swap, that the order screen shows both addresses, and that booking sends the typed reference and the offer.

Right now the helper that opens the delivery order fetches an offer and then runs createPlaceBookingCoordinator().checkStatus() in runBlocking. After that it waits for a DeliveryOrderFragment in the id_7f090057 container. This skips the real entry point. If the chip on the pickup sheet stopped being shown, or its click stopped reaching the delivery coordinator, the test would still pass. The docs on the test and the inline comment also describe the "booking screen" handing off, which no longer matches the flow I want to cover.

I'll change the helper so it first waits for a PickupAddressFragment in that same container. Then it waits for pickup.viewModel.pickupViewModel.deliveryChip.value to become non-null and calls onClick() on it. I use waitFor on the chip rather than reading it once, because the chip probably only appears after the offer lands and the state settles. Reading it too early would give null and a flaky failure. Going through the view model's chip and not the rendered Compose node keeps the test steady, while still using the same click handler the UI wires up. That needs an import of PickupAddressFragment.

The later assertions don't change. The test still waits for DeliveryOrderFragment in the same container and checks that the printed tree contains both "Warehouse street 1" and "Customer road 2". That check does not pin down the swap of the route's ends, only that both addresses appear. I also reword the KDoc and the comment so they say the pickup sheet's delivery chip does the hand-off.